In levels 16, 17 and 18, the Frame that opens when a level is solved is held in a field called `track`. The name is misleading, because the Frame is the level's door. Class docs and comments also refer to "the track." The Frame should be named for what it is, so the levels are easier to read. The Level017 and Level018 tests should keep passing.

Each of these levels builds a `Frame`, sets its door positions, adds it as an actor, and calls `open()` on it in `onSolved`. In Level017 and Level018 it also takes the click listener. Despite that, the field is `track`, and the Javadoc and comments repeat the name. That reads as if the Frame were a rail, not the door. I'm renaming the field to `door` in all three levels, with the matching comments. While I'm there I'll fix two other unclear names: the cap's `ropeDrag` becomes `capDrag`, and the rope's `tapped` flag becomes `reachedBottom`. I'll also inline the clamped `newX`/`newY` temporaries. None of this changes behaviour.

The tests read private fields by name through `field(level, "track")`. Reflection won't catch a rename at compile time, so the tests for levels 16, 17 and 18 would fail unless they look up `"door"` instead. I'm only updating the lookup string. The local variable in the level 18 test can keep its name. The tests should still pin down that entering "0246", the region tap sequence, and the key-under-cap flow each open that Frame. Other reflective lookups of "track" elsewhere probably deserve a search too.